The composable lambda classes, TextContent among them, implement interfaces named k20 and g20, whose methods are f and g. From those names a reader cannot tell which is the two-argument function type and which is the one-argument one. These types should have descriptive names, Function2 and Function1, with an invoke method, so the code reads the way its comments already describe it.

Today TextContent implements k20 and overrides f(Object, Object). Its kind-0 constructor takes a g20, and case 0 casts the handler to g20 before passing it on as a ValueCallback to ComboSettingsPanel.toggleRow2. The class comment also calls that handler a g20, so the documentation is no clearer than the code. I want the type names and the method name to carry their meaning: Function2 with invoke for the two-argument case, and Function1 with invoke for the one-argument case. I will not add comments at each use site, because the names can do that work. The dispatch on kind and the flag handling through IoUtils.updateFlags(this.id | 1) do not change.

This is a rename that runs across the project. Every implementer has to move together, including StyledBox, ComposeLambdaHost, ScreenInfoContent and StateCallback. The Step interface signatures, the cast at the ComboSettingsPanel call site, and every call to f or g also have to change, or compilation breaks. I still need to check the call sites that invoke these methods indirectly. There is no behaviour change, so a clean compile plus the existing UI tests should be enough to confirm the work.